The XML decoder for trade acknowledgement reports mishandles typed tags. A tag whose name merely ends with a known field name, such as one ending in "ClOrdID" or "Reason", is treated as that field. A correctly named typed tag is refused when "custom" appears anywhere in it, including inside the type value, such as a package path. Then the tag is not consumed and decoding stalls on it or misreads what follows. Typed tags should match only their exact field name, and the custom refusal should apply only to a real custom type marker.

In the decode loop, each typed-field branch of the else-if chain tests `readField.indexOf("<Name> type=") >= 0`. That is a substring test anywhere in the tag text. So a tag like "OrigClOrdID type=..." satisfies the "ClOrdID type=" branch, and anything ending in "Reason" satisfies "Reason type=". The branch then takes the name from everything before "type=", looks up a codec by the type attribute, and calls "set" plus that name, probably via reflection. A field that merely shares a suffix is routed into the wrong branch, or one where it does not belong at all.

The second test in each branch, `readField.indexOf("custom") < 0`, is just as loose. Any occurrence of "custom" disqualifies the tag, including inside the type value, such as a package segment like "custom". When that happens nothing is consumed. The existing comment says the loop reads the same tag again. For a legitimate typed tag whose type path contains "custom", the decoder never advances past it.

I want each typed branch to anchor on the tag's start, using `readField.startsWith("<Name> type=")`. The pattern includes the trailing space, so it matches only the exact element name followed by its attribute. That rules out both suffix matches and longer names sharing a prefix. I prefer this to adding explicit exclusions for known longer names. Exclusions would have to be kept in sync with every field added later, while anchoring fixes the whole class at once. For the custom guard I narrow the search to "custom type=", so only a tag that actually presents a custom type marker is refused, not one that happens to mention the word. I am updating the SecurityDefinition comment to match. Its claim that the loop condition stops at an unconsumed tag is something I still need to confirm against the loop header, which I expect checks for the closing tag.

The same edit applies to every typed branch in this chain: SecurityDefinition, MessageRouting, TradeAckID, TradeAcknowledgementStatus, Reason, TradeID, ClOrdID and OrchestrationParentID. The body of each branch stays as is, including name extraction, type resolution, consuming up to ">", and deleting through the closing tag. After anchoring, `pos > 0` always holds inside these branches, since "type=" follows a non-empty name. I am leaving it because it costs nothing and documents intent. The untyped branches that test for an exact tag name come earlier in the chain and are untouched. Other generated codecs in the project probably use the same pattern and deserve a look, but only this file changes now.

Edge cases to keep in mind. If a tag has leading whitespace inside the angle brackets, `startsWith` will now fail where `indexOf` used to succeed. That depends on how readField is extracted, which I believe trims to the tag name, but I will check. A tag with extra attributes before "type=" would not match under either test. That seems acceptable given the format these codecs emit.

A test should decode a report containing a typed ClOrdID, or any of these fields, whose type value includes "custom" in its path, and confirm the value is set and decoding continues to later fields. Another case should feed a tag whose name ends with a known field name, like "OrigClOrdID type=...", and confirm the ClOrdID setter is not invoked for it. A plain typed tag for each field should still round-trip through encode and decode unchanged.